With a physical keyboard attached, pressing letter keys puts nothing into the text field. The key is taken and its meta and dead-key state is tracked, but no character reaches the field. Hardware key presses should type text exactly as the matching soft keys do, so hardware keyboards work with this input method.

Right now translateKeyDown tracks meta state and works out the character. When a pending dead accent combines, it trims that accent off mComposing. Then it returns true without ever sending the character, so the key is swallowed. Only the composed code is computed, and c is never updated to it. Delete has the same flaw: with composing text present it takes the key and removes nothing. Rather than write a separate commit path for hardware keys, I'll pass the resolved character through onKey and onRelease, the same route soft keys use. Composing, prediction and auto-capitalisation then behave the same for both. Delete will send Keyboard.KEYCODE_DELETE to onKey.

Routing through onKey means isSymbolOrDigit matters now. Its check uses || where && is needed, so it is always true. I'll fix it to cover the range 32 to 95 only. The test should drive onKeyDown and onKeyUp for H and I on the service and check that the field reads "hi". It should also assert that each key down is consumed.